On the collected goods screen, ticking a row's checkbox in edit mode does not mark that item for removal, so deleting the selection misses items the user picked. Each tick should select exactly its own item, even after the list is scrolled and rows are reused.

In the adapter's getView in CollectGoodAtcivity, every bind sets the checkbox's checked state and visibility from list.get(position).isUserSelect(). No per-row listener writes the user's tick back into the item, though, so the model never learns what was selected. The activity implements CompoundButton's listener interface itself. I probably could route through that shared callback, but it would have to work out which position the button belongs to. A listener created per bind that closes over position is simpler, and it calls setUserSelect(isChecked) on that item directly.

Order is the edge case. With ListView recycling, a reused row still carries the listener from its previous item. If I set the checked state first, that old listener fires and changes the wrong item. So I attach the new listener before the state is applied. The listener then fires only for the current item, with a value it already holds. A test should tick a row, scroll so the rows get reused, scroll back, and check that only the ticked items are selected and get removed.